The login flow still runs its background work through project-specific coroutine helpers, `CoroutineUtils.withDispatcher` with `AppDispatchers.io`, instead of the standard kotlinx coroutine APIs. It also writes login settings through property-style assignments on `SettingsStore`, which will not match how the rest of the app is to read and write those settings through explicit getters and setters. The login action should keep its current behaviour: loading indicator, error toast, remembered credentials, token and hotel code persistence, and user-info fetch. It should do this on standard coroutine primitives and the same `SettingsStore` accessor style used elsewhere, so the code stays consistent and maintainable.

Right now `LoginFlowAction` calls `state.showLoading()` and then moves all of its work into `CoroutineUtils.withDispatcher(AppDispatchers.io)`. Inside that block it requests an access token. If that fails, it shows a top-gravity toast and leaves only the block through `return@withDispatcher`, so the later `hideLoading` still runs. If it succeeds, it persists the username and password, or clears them when `rememberMe` is false, then stores the access token, MQTT username, hotel code and user id, and goes on to fetch user info. The only problem is how that plumbing is written. The logic itself is fine.

Across the app the custom dispatcher wrappers are being replaced with plain kotlinx code. `SessionHandler` is to build its scope from `SupervisorJob() + Dispatchers.IO`, `MyApp` is to launch through `scope.launch`, and `ForegroundObserver` is to use `Dispatchers.getIO()`. To match, I'll use `withContext(Dispatchers.IO)` here. It is the standard equivalent of switching to the IO dispatcher for a block and resuming on the caller's context afterwards. The early exit label changes with it to `return@withContext`, which keeps the same meaning: leave the block, not the function, so `hideLoading` still runs after a failed login. I won't turn it into a plain `return`, because that would skip `hideLoading` and leave the loading indicator stuck.

Elsewhere, `SettingsStore` is to be used through explicit accessors such as `getHotelCode()`, `getUserId()` and `getUsername()` in the MQTT manager and the collector, so here I'll switch writes to `setLoginUsername(...)` and `setHotelCode(...)`. The `saveLoginPassword` and `saveAccessToken` calls and the raw `mmkv.encode` writes stay as they are. I still need to confirm that `SettingsStore` exposes those two setters and that their keys match what the old property assignments wrote. Otherwise remembered usernames or the hotel code from earlier sessions would silently go missing. The now unused imports of `AppDispatchers` and `CoroutineUtils` go away.

A test should cover three cases. On a failed response, the toast shows, no settings are written, and loading is hidden. With `rememberMe` set to false, both the username and the password are cleared. When `loginResp` fields are null, the token, MQTT username, hotel code and user id are stored as empty strings.